The Robolectric test suite has no tests for the photo editor screen, the save-and-share flow, or the gallery album screens. We want tests that drive these screens the way a user would: pick an image, add stickers, text and brush strokes, tap Done, and check the saved file and the share screen. They should assert on what actually appears, meaning pixel colours, sticker positions and files on disk, not just on which methods ran. The shared test base also has to stop state from leaking between tests, so the results stay reliable.

The abstract AppTest base already resets static app state before each test. It clears AppUtils.appManageArrayList, EditImageActivity.seletedImage and Constants.SelectedPosition, and it has helpers for going offline, fetching the latest dialog and swiping. The new editor and save tests need more than that. Saving writes Constants.finalFilePath, which is a static. If I don't null it in the reset, a later test could read a path a previous test left behind and pass by accident. So I add it to the reset block next to the other statics.

The editor tests need to see which stickers the StickerView holds. The library keeps them in a private field named "stickers". I read that field by reflection on EditImageActivity.sticker_view and return it as a List<Sticker>, with an unchecked-cast suppression. Another way would be to count sticker draws, or to go through the activity's own bookkeeping. Both would be less direct, and I'm not sure the activity's bookkeeping exists at all. The reflection depends on the library's field name. That is acceptable in tests, and if the name changes the test will fail loudly, not silently.

To check what is actually drawn, a pixel helper renders the view into an ARGB_8888 bitmap of the view's own size and reads one point. This lets the tests assert that the crown sticker lands at the centre and that brush strokes show the chosen colour. It needs the view already laid out with a non-zero size; createBitmap will throw on zero. The GraphicsMode annotation the base already imports probably supplies real rendering. A tap helper sends a down and an up at the same point with the same timestamp, built on SystemClock.uptimeMillis. It complements the existing swipe, for touches that should select rather than drag, such as tapping an existing sticker. The tests should pin down sticker count and position, drawn colours, the saved file's folder and pixels, and that the file path starts out null.